In the select screen, opening the marriage-status picker (type 20) or the education picker (type 70) shows an empty list, so users can't pick a value. Each picker should list its options, marriage statuses and education levels, with their descriptions, so the field can be filled in.

In SelectActivity the switch on type sets the title for 20 (marriage status) and for 70, then calls onTypeSelected(type). That method has an empty body, so nothing fills the list and the screen stays blank. The old comment says outright that the list is empty for this reason. The title for 70 probably has its own string and still needs a look.

I want the fix in onTypeSelected itself, with a switch per type, rather than loading lists inside the title-setting switch. That keeps the list data apart from the UI text. Each case hands a value array and a description array to a helper, loadOptions. That helper and the arrays marriage_status_value/desc and education_value/desc go into other files. Each value/desc pair must have the same length, or the indexes pair wrongly. Any other type falls to default and does nothing. A test should open types 20 and 70 and check that the list shows the right descriptions, each mapped to its matching value.